Two buttons on the watermark screens do nothing today. The main bar's Import Photo/Video button draws nothing and cannot open the import sheet. The watermark list's delete dialog has no Cancel button, so the dialog cannot be dismissed without deleting. Both controls need to appear and work: Import should open the import sheet, and Cancel should close the dialog and leave the list unchanged.

M_2 is a lambda over a single captured state, chosen by `variant`. Its composable invoke only draws the name field variants and the Cancel button for variant 12. All other variants fall to `default` and draw nothing. The click handler, `invoke()`, always writes `Boolean.FALSE` into the state. That works for a Cancel that closes something. It is wrong for an Import button that has to open the import sheet. So drawing variant 19 is not enough: its click has to write `TRUE`, and every other variant keeps writing `FALSE`. I'm keeping this as a variant check inside the one `invoke()` rather than adding a new lambda class. It matches how ClickHandler already treats its own variant 19 as "set true" while its default variants close.

Variant 23 becomes a text button through `I.f1.n` with `WatermarkComposables3.bodyContent` as its label. Its neighbour is the dialog's Delete button in A1_2 variant 4, which uses the same call. Variant 19 becomes a button through `I.f1.g` with the `importPhotoVideo` content, like the Watermarks button in N_2. I'll update the class comment to describe both new variants. A test should check three things: variant 19's click sets the state to true, variant 23's and variant 12's clicks set it to false, and clicking variant 23 does not change the watermark list.